The utility class has small readability problems that make the code harder to read and maintain. The password-masking code builds its search strings by wrapping literals in new String objects for no reason. The email sending method has a misspelled port parameter. The development-mode check uses an unclear local variable name and declares it in two steps. This is part of a wider cleanup of unclear names and needless code across the project. Behaviour must stay exactly the same: same masking output, same SMTP port handling, same development detection.

The password-masking routine sets `needle` three times, for "AUTH-USER", "AUTH-SERVER" and "Authorization: Basic". Each time it wraps the literal in `new String(...)` before calling `toLowerCase()`. That wrapper allocates a copy and does nothing else, because `toLowerCase()` gives the same result when called on the literal directly. I'll drop the wrapper. I'll keep the `toLowerCase()` calls rather than typing lowercase literals, so the original token stays readable next to the comments about it. The index arithmetic after each needle stays as it is, including the `+ 1` on the AUTH-USER branch and the `contains("<passwordMasked>")` guards. This is meant to be a pure tidy-up, not a change to masking behaviour.

In `sendEmail`, the parameter `mailServerPor` is a typo. Renaming it to `mailServerPort` has to cover its one use, where it sets "mail.smtp.port". Java callers pass arguments by position, so the rename breaks no caller. Still, it is worth a quick search for javadoc or comments that mention the old name.

`isDevelopment` declares a `Boolean desenv`, sets it to null on a separate line, then assigns it in the try block. The name is unclear, so I'll declare and initialise in one statement as `development`. I'm keeping the boxed `Boolean` and the null start value. If `getCanonicalPath()` throws, the method still unboxes null on return, exactly as it does today. Switching to a primitive would quietly change that to returning false, and that goes beyond a rename.

Other files get the same treatment: a split result gets a descriptive name, a misspelled setter is fixed, an `equals` parameter is renamed, and a redundant local is inlined. The setter rename is public, so its callers need updating too, which I still need to find. For tests, existing masking cases for AUTH-USER, AUTH-SERVER and Basic authorization headers should produce the same output. A compile pass covers the renames. Nothing new needs pinning beyond checking that the masked strings and the SMTP port property come out unchanged.